The WebSocket session tests contain two nearly identical cases. Each builds masked client frames with its own helper and wires up the same callback that records events. One case sends a single "hi" text frame followed by a ping and a close. The other sends "hi" as two fragments with a ping between them, but only checks the first three output bytes. I'd like one test that covers both: the fragmented message is reassembled around the ping, and the full pong and close reply are checked exactly. That removes the duplication without losing any coverage.

The first test in this class, sessionReadsMaskedMessagesAnswersPingsAndEchoesTheClose, builds client frames with a local clientFrame(opcode, payload) helper that always sets the FIN bit and masks the payload with a fixed four-byte mask. It feeds one unfragmented "hi" text frame, a ping carrying "p", and a close with code 1000 into a WebSocketSession. It then compares the whole output stream against an exact expected sequence: a pong echoing "p", followed by a close frame with 1000 and the close phrase. The second test, fragmentedMessageIsJoinedAroundAPing, repeats nearly all of this. It has its own copy of the frame builder, taking fin as a leading parameter, and its own anonymous Callback. Its assertion is weaker, because it only checks the first three output bytes, which is the pong.

The fragmented scenario is strictly harder than the unfragmented one. It also exercises the session's path where control frames (opcode with bit 8 set) are dispatched on their own while a message is still being assembled from continuation frames. So I can drop the simple "hi" input and keep only the fragmented one, as long as the surviving test keeps the stronger full-output check. A pong for the ping plus an echoed close are the same bytes either way, so the expected array needs no change.

For the helper, I'm adding a fin flag as a trailing parameter defaulting to true. This leaves the existing calls for the ping and the close untouched, and only the first fragment passes fin = false. Putting fin first, as the removed test did, would force every call site to spell it out. The header byte becomes the optional 0x80 OR'd with the opcode. The length byte is still 0x80 OR'd with the payload size, which only works for payloads under 126 bytes. That holds for everything here.

The input becomes, in order: a text frame with "h" and FIN clear, then the ping, then a continuation frame (opcode 0) with "i" and FIN set, then the close. The edge cases this pins down are that the ping arriving mid-message is answered immediately rather than buffered, and that the continuation frame is joined onto the earlier text opcode. The close also has to come through after the reassembled message.

The test should pin down three things. The events must be exactly open, "text hi", and close 1000, in that order. The output must be exactly the pong followed by the close echo, with nothing extra written from the fragments. I still need to check that the event assertion in the middle of the surviving test expects "text hi" and the close code, as the removed test did. If it does, nothing else has to change there. Once that is confirmed, the second test and its duplicate helper and callback can go.